The profile screen's back button, logout button and menu selection still send actions from the old ProfileScreenAction set. The profile flow is meant to be driven by the consolidated app.actions.ProfileAction actions. Moving these three bindings over lets the old action type be dropped, and it keeps the screen's events in line with the handlers that process profile actions.

In ScreenPresenter, the ProfileView branch builds a FetchHelper. It throttles backButton and actionButton into ProfileScreenAction.EXIT and ProfileScreenAction.LOGOUT, and binds menuList.updates to ProfileScreenAction.SELECT_PROFILE_ITEM through MenuLambdas(16). It then adds dialogs.results as a source. The only job is to emit the equivalent constants from app.actions.ProfileAction instead, so the whole profile flow uses one action type. Once that is done, the ProfileScreenAction import is unused and I drop it.

I refer to app.actions.ProfileAction by its fully qualified name rather than importing it. That probably avoids a clash with some other type named ProfileAction already in scope here, though I still need to confirm that. The throttling, the MenuLambdas mapping and the dialog source stay exactly as they are. Other code probably still matches on the old ProfileScreenAction values and needs a look. I also need to check that ProfileAction really defines EXIT, LOGOUT and SELECT_PROFILE_ITEM. A test should confirm that tapping back, tapping logout and selecting a menu item each emit the matching ProfileAction.